The cluster loader notifies its listener from inside the background work. Callers then update the map off the main thread, which can crash or misbehave. Callers also have no way to change the merge distance after the loader is created. Results should arrive on the UI thread, and the distance should be adjustable.

Right now `AsyncLoaderTask.doInBackground` computes `mClusterMergeEntities` and then calls `mListener.onClusterLoaderFinished` directly before returning. That means the callback runs on the AsyncTask worker thread. Any listener that touches views or map overlays is doing UI work off the main thread. `onPostExecute` only logs. The fix is to move the listener call into `onPostExecute`, which runs on the UI thread. There it passes the `mergeEntities` parameter rather than reading the field, so it delivers exactly what the background step returned. The null check on `mListener` stays. A side effect is that a cancelled task no longer notifies, since `onPostExecute` is skipped on cancel. That seems right, but listeners that relied on a callback after cancelling probably need a look.

Separately, `mCurrentDistance` can't be changed from outside. I'm adding a plain setter so callers can adjust the merge distance before the next load, for example on zoom. How the background step uses the field versus the Float params still needs checking. A test should assert that the listener fires on the main looper with the returned list, and that the distance change is honoured on the next run.